Two save requests that arrive at nearly the same moment from different threads can both start a save, because the check for an Active recording and the switch to Saving are not one step. Separately, when the service is destroyed after an error such as a revoked projection, the error is wiped back to Idle. It should stay so the UI can show the user what went wrong.

Right now the save entry point reads `_recordingState.value`, returns if it is not `RecordingState.Active`, and only then calls `updateState(RecordingState.Saving)`. The read and the write are separate. Two callers on different threads can both see Active, both move to Saving, and both launch a save on `serviceScope`. I'll capture the Active value with a safe cast and then `compareAndSet` it to Saving on the state flow. Only the caller whose swap succeeds continues. Since I write the state myself instead of going through `updateState`, I call `notificationController.updateNotification(RecordingState.Saving)` directly. I should probably check that `updateState` does nothing beyond that, or the direct call will skip it. A lock would also work, but the flow already offers an atomic swap.

In `onDestroy` the state is forced to Idle. That erases an Error that the UI should still display. I'll only reset when the current state is not `RecordingState.Error`. Tests should cover two things. Concurrent save calls from an Active state should launch exactly one save. Destroying the service while it is in Error should leave Error in place, and destroying it from any other state should set Idle.